When the home page cannot be opened from the navigation panel, the warning dialog does not always say which file it tried. If the desktop browser fails while opening the file, the dialog shows the raw exception text, which may be an unhelpful message or even "null", instead of the path. The dialog should always name the file that could not be opened, so users can open it themselves.

Right now `openHome` uses an exception for control flow. When `home` is null, the file does not exist, or browsing is not supported, it throws a new `Exception` carrying `file.getPath()`. The catch block then puts `e.getMessage()` into the warning. That works only for the exception it throws itself. If `Desktop.getDesktop().browse` or `getDesktop` itself throws, the dialog shows that exception's message instead of the path, and that message can be null. So the same dialog says different things depending on how opening failed.

I want to turn the condition around. If everything is in place, browse and return. Any other path, whether the check fails or an exception is caught, falls through to a single dialog built from `file.getPath()`. The catch block becomes empty, with a comment. The message keys `PanelNavigation.3` and `PanelNavigation.0` and the warning type stay as they are. One edge case: when `home` is null, the file is `user.dir` itself, so the dialog shows that directory. That is the same path the old thrown exception carried. Tests should cover three cases: `home` is null, the file is missing, and browse throws. In every case the dialog text should end with the file path and never with an exception message.